After a word is toggled in or out of a favourites list on the Search tab, the visible list does not refresh. The success callback dispatched through CallbackHub with type 9 has no live handler, because the SearchFragment branch is still parked behind "waits for SearchFragment (issue 6)". Now that SearchFragment and its adapter exist, the refresh should happen: after the Realm transaction commits, the search results should redraw so each card's status icon matches the stored state.

In CallbackHub's dispatch switch, cases 19 and the default branch are live. Case 9, the one that should refresh the search list, is commented out. It also refers to old helpers: a BaseAdapter with refreshAll, plus NullChecks.checkParameter and NullChecks.throwUninitialized. SearchFragment now extends Fragment and exposes adapterSearch as a SearchAdapter, and it queues callbacks with type 9 from removeItem. So I re-enable the case. It casts target to SearchFragment, checks the parameter with Intrinsics.checkNotNullParameter, and reads adapterSearch. If the adapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException, because only the default branch is meant to skip a missing adapter. Otherwise it calls notifyDataSetChanged, the standard RecyclerView refresh, rather than keeping a custom method name.

The SearchFragment import has to move out of the commented "library and not-yet imports" block into the real imports, and app.language.SearchAdapter has to be imported as well. ContextAction's case 0 is revived the same way and should stay consistent: it sets premium and notifies the adapter. The new SearchTabTest should pin two behaviours. First, typing in the search box narrows the count. Second, tapping a card's favourite button twice flips isInFirstList on and then off. After each main-looper idle, the card's firstState should show ic_status_on and then ic_status_off, which proves the type 9 refresh actually ran.